The recipient selector view does not build cleanly. It reads its hint attribute through a `Styleable` class imported from `res.attrs` instead of the app's own `R.styleable`. Two of its bound view IDs also do not match the IDs the layout and the generated binding use for the mobile-number text and the progress bar. The view should compile, read its hint the standard way, and bind its views without failing at runtime.

Right now `SelectRecipientView` imports `res.attrs.Styleable` and passes `Styleable.SelectRecipientView` to `obtainStyledAttributes`. It then reads index 0 as the hint, which is null when unset. The generated `SelectRecipientView_ViewBinding` already looks up `R.id.text_mobile_number` and `R.id.progress_bar_select_recipient`. This class, however, annotates those fields with `R.id.text_recipient_mobile_number` and `R.id.select_recipient_progress_bar`, so the annotations and the binding disagree. I am changing the annotations to the IDs the binding uses. I am not renaming the layout IDs, because the binding probably reflects what the layout declares, and that still needs a quick look at the layout XML.

For the attributes, I am switching to `R.styleable.SelectRecipientView`. Sibling views such as `CurrencyEditTextView` and `SelectCountryDropDownView` are moving the same way, so the `res.attrs` import goes. The hint stays at index 0. That holds only if it is the first attr in the declare-styleable, so I need to confirm the attrs XML order. A test should inflate the view with and without the hint attribute and check that the hint text, or null, comes through. It should also check that `ButterKnife` binding finds the mobile-number text view and the progress bar without throwing.